The trip timeline screen still builds its network request and loads its images through project-local helper types such as `Response2`, `ImageLoader2` and a `VolleyError`/`StringRequest` of our own. Other screens (profile, registration, profile update, gallery detail) are moving to the real Volley and Picasso libraries, and this screen has to follow. Otherwise it keeps the local types alive and cannot build once they go. The screen should behave as it does now. It should post the trip request, show the request error on failure, and load the hotel image and header image with the same placeholder, error image and transform.

Right now `TimelineTripActivity` imports `ImageLoader2`, `AuthFailureError`, `Response2`, `VolleyError` and `StringRequest` from the project's own package. `fetchTrips` builds a POST `StringRequest` (method 1) with a `Response2.ResponseListener<String>` and a `Response2.ErrorListener` whose callback is named `onError`. Both image loads go through `ImageLoader2.with(this)`. The other screens are moving to `com.android.volley` and `com.squareup.picasso`, so this screen's use of these local types is probably one of the last.

I want to swap the imports for the library classes and change the call sites to match the library APIs. That means `Picasso.with(this)` for the two image loads, and `Response.Listener<String>` and `Response.ErrorListener` for the request. The error callback needs care. Volley's interface method is `onErrorResponse(VolleyError)`, so `onError` has to be renamed. If I keep the old name, the class will not compile, because the abstract method is never implemented. I'm keeping the existing behaviour: the same URL, the POST method code, the same logging and parsing in `onResponse`, and `AppUtils.showRequestError` on failure. A thin adapter would let me keep the old names, but it would just preserve the local layer the other screens are dropping.

A few things still need a look. `ImageTransform` stays in the local package, so it must implement Picasso's `Transformation` for `.transform(new ImageTransform())` to compile. `AppUtils.showRequestError` now receives `com.android.volley.VolleyError` and must accept that type. The anonymous `StringRequest` subclass probably overrides `getParams` and throws `AuthFailureError`, which now has to be the Volley one. Beyond a clean build, a check should confirm three things: the trip request still goes out as POST, a failed request reaches `showRequestError`, and both images still get their placeholder and error drawables.